The item-bound data-binding classes use an "ItemState" type for their styling variable, and it is imported from two packages: app.state in some classes and a bare state package in others. The item variable should be one consistent type across every binding. It should be the theme-colour model the layouts actually read, such as secondary text colour. Then the bindings compile against the same class and can share values.

Right now SectionBinding5 extends AlpItemBinding. It imports app.state.ItemState, casts the variable with id 177 to it in setVariable, stores it in mItem through setItem, and reads it back into a local in the rebind method. Sibling bindings like ItemTitleBinding2, TitleBinding5 and IconLabelBinding use state.ItemState instead, so the "item" variable has two different types. What the bindings pull from it are colours, for example itemSecondaryTextColor in ItemTitleBinding2. So I'm retyping the variable to a single app.state.ThemeColors class, not picking one of the two ItemState packages.

In this class only the type changes: the import, the cast in setVariable, the setItem signature and the local in the rebind method. The dirty-flag bit 0x1L and the handling of the collapsed flag, section and title stay the same. The override has to match AlpItemBinding's abstract setItem exactly, so the base class and every sibling base and subclass must switch in the same step. I still need to check the callers that pass an ItemState, and the layout XML variable type declarations. A compile of all bindings is the main check, plus a test that setVariable(177, …) accepts a ThemeColors and still returns true.